Modules in this app have no way to open a page by its path and have it land in the right place. The team chat page is a tab of the home activity, but nothing records that, so it cannot be told apart from a page that should open in SimpleActivity. I want any module to be able to ask for a path, such as the chats list, and have it open as a home tab, as a page in SimpleActivity, or on its own route. If nothing is routed there, the caller should get an error message back.

At startup, VideoBoxApplication registers the MmChatInIM and simpleActivity routes, the ImTeamChatRouterReplaceProvider path replacement and the finish_background_simple_activity interceptor. It also registers three services in ServiceLocator3: SimpleActivityService, INavigationExecutorForMobile and INavBarRouterService. No service exists for navigating by path, and none says where a path opens. The existing unroutedPathIsLost test calls ServiceLocator.build(...).navigate directly, so every module that wants to open a page has to know the kind of target itself.

I will register a UI navigation service and a page/tab status provider alongside the others in ServiceLocator3, so modules only need the interface. The status provider asks NavigationRouter. NavigationRouter replaces the path before checking it against its set of home tabs, so the entry must be the replaced route. That means registering "/zimmsg/fragment/imTeamChat" and not the chats-list UI value. The chats-list value probably resolves to that route through ImTeamChatRouterReplaceProvider, since the nav bar test already expects it in mInitTabCodeInHome. I could hard-code the tab inside the provider, but the application is what knows which routes make up its home, so it registers them. This matters for isSimpleActivityPage: the team chat route is bound to a fragment, and it must not be sent into SimpleActivity. The context argument is unused for the home-tab check.

The new test should navigate with the CHATS_LIST UI value and check two things: that the home activity carries "/zimmsg/fragment/imTeamChat" as mInitTabCodeInHome, and that the callback reports arrival. Navigating to "/nowhere/activity/none" should deliver "no activity is routed at /nowhere/activity/none" through onFailed. That covers what unroutedPathIsLost checked before, so that test can go, along with its Fiche and SimpleNavigationCallback imports. I still need to confirm the navigation service implementation forwards failures this way.